Several static helpers in Launcher take parameters with names that say nothing, such as `n` and `s`. In `scheduleRestart`, `waitFor` and `sleep` the name does not show whether the value is seconds or milliseconds. That makes it easy to pass the wrong unit. The other helpers, `parseIntOr`, `findByName` and `hasEntryFor`, are just as unclear about what their argument is. I want each of these parameters to carry a name that states its meaning and unit, so callers and readers can tell at a glance what to pass. Behaviour, signatures and call sites must stay exactly as they are.

The helpers work as they should, but their parameters give no clue to their meaning. `scheduleRestart(long n)` feeds `n` into `GameCanvas.countdownSeconds` as `(int) n + Launcher.constants[3]`, and it also logs both `n` and `n + 2L`. So that value is in seconds. `waitFor(long n)` hands `n` to `Launcher.lock.wait`, and `sleep(long n)` hands it to `Thread.sleep`, so both take milliseconds. All three take a `long` called `n`, and two of them use a different unit from the third. That is exactly the kind of mix-up a name should prevent. `parseIntOr(String s)` parses a string and returns `Launcher.constants[2]` on any exception. `findByName(String s)` compares each player's `displayName` against `s`. `hasEntryFor(int n)` compares each sprite's `info.id` against `n`.

So the root cause is only naming. I will call the parameters `seconds`, `millis`, `text`, `name` and `id`, choosing each to match how the method body actually uses the value.

I am keeping this to parameter names. I could wrap the durations in a unit-bearing type or add a `TimeUnit` argument, and that would make mixing units impossible to compile. But it would change every signature and every caller, and it is a bigger step than the problem calls for. In Java, parameter names are not part of a method's signature, so renaming them leaves every caller and the compiled interface untouched. Renaming the methods themselves would also help readability, but it would spread into other files for little gain, so the method names stay.

The main risk in a rename is shadowing. If Launcher, or a class these methods reach without qualification, has a field named `seconds`, `millis`, `text`, `name` or `id`, then an unqualified use of it inside the method would now bind to the parameter. That would change behaviour silently. The bodies I am touching reach their fields qualified, through `Launcher.`, `GameCanvas.`, `SpriteTable.` and `sprite.info.id`. The locals in these methods are `guard`, `currentTimeMillis`, `player`, `sprite` and `i`, and none of them collide with the new names. I still want to confirm there is no unqualified field of the same name anywhere in those bodies. I also need every use of the old name inside each method to be renamed, not only the first one, including the log `StringBuilder` chains in `scheduleRestart` and `waitFor`.

Other files are probably getting similar clean-ups alongside this one. They need the same shadowing check, and any doc comments that mention the old parameter names should be updated to match. Callers need no edits.

The behaviour is meant to be identical, so tests should pin it rather than anything new. I want checks that:
- `parseIntOr` returns the parsed integer for valid input and `Launcher.constants[2]` for bad input.
- `findByName` returns the player whose `displayName` equals the argument exactly.
- `hasEntryFor` reports a match only on an equal sprite id.
- After `scheduleRestart`, `GameCanvas.countdownSeconds` equals the given seconds plus `Launcher.constants[3]`.

A clean compile with no caller changes also confirms the signatures are intact.